DownloadCallback still uses placeholder parameter and local names like `i` and `s` in its constructor, `onFailed`, notification setup and `onProgress`. From these you can't tell which value is the download id, which is a failure reason and which is a progress value. The same cleanup is happening across the union download code. This class should get meaningful names too, with no change in behaviour.

The constructor takes `int i` and assigns it to the `id` field. `onFailed` receives a `String s` that it only hands to `showToast`. The notification setup formats the "正在下载%s，点击取消下载" text into a local `s`. `onProgress` takes an `int i` and passes it to `DownloadHelper.updateNotificationProgress`. None of these names says what the value is. I'm renaming them to `id`, `reason`, `message` and `progress`. This matches the renames going on in UnionService, PackageAddedReceiver, ImageUtils and the rest.

One catch: once the constructor parameter is called `id`, it shadows the field. The assignment has to become `this.id = id`, otherwise it would assign the parameter to itself and leave the field at 0. That would break every later lookup by id, including `getApkItem(id)`, the notification ids and `notifyDownloadStatus(id, 4)`. Renaming `onFailed`'s and `onProgress`'s parameters is safe because Java does not tie overrides to parameter names. Renaming locals only needs consistent uses inside each method. Nothing outside this file has to change for this class.

There is no behaviour to pin down beyond what already exists. A useful check is that a callback built with a given id still cancels and updates the notification for that id and reports that id's failure status. That would catch the shadowing mistake.